The generated model classes read flatbuffer string slots through two different base-class accessors, getStringValue in some models and getCachedString in others, even though both do the same job. This inconsistency makes the models harder to read and maintain. Every model, GraphQLTopic included, should go through one uniformly named string-reading method on the base model.

In GraphQLTopic, getName and the serialization path refresh the title, url, subtitle and name fields with super.getStringValue(field, slot). They guard each call with "field == null || alwaysReload", so the value is cached unless a reload is forced. Other models make the same kind of call through getCachedString. As far as I can tell the two are equivalent helpers for fetching a string from a slot. I am moving everything to a single readString(field, slot) on the base model. I keep the field argument and the slot indices 1, 2, 4 and 5 unchanged, so the title, url and subtitle slots still match the addOffset slots used later in serialization.

I am deliberately keeping the alwaysReload guard around each call here, so this model's caching behavior stays as it is. The base model has to provide readString, and the old accessors have to go or forward to it. I still need to check every subclass that calls getStringValue or getCachedString, including the files I haven't touched yet. A test should confirm that getName returns the slot 1 string, that a cached value is reused when alwaysReload is false, and that a serialize round trip keeps title, url and subtitle intact.